The shop "me" fragment passes bare integers (0 and 1) as toast durations, which makes the code hard to read. One spot even needs a comment to explain what those numbers mean. The sibling forum fragment does the same thing by checking a raw key code 4 for the back key. Readers should be able to see the intent directly. The behaviour must stay the same: the same messages, the same short or long durations, and the back key still cancels the loading dialog.

In ShopMeFragment, every Toast.makeText call passes a literal as its duration. The no-network branch in the first network path uses 0. The no-network branch that dismisses progressDialog uses 1. The avatar upload success and error messages use 0, and the coupon "暂未开放" click uses 0. A comment above one of them says 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That comment only exists because the numbers don't explain themselves. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes the meaning visible and lets me drop the comment. I considered a small helper to wrap the toast, but that adds indirection for no benefit. The framework constants are the obvious, idiomatic fix.

Each literal has to map exactly: 0 becomes LENGTH_SHORT, and the single 1 in the dialog-dismiss branch becomes LENGTH_LONG. Swapping any of them would quietly change what users see. The same cleanup applies in ShopForumFragment's progressDialog key listener, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK and its comment stops mentioning "key code 4". That file probably already imports KeyEvent, since the listener signature uses it, but I'll confirm. Nothing here changes at runtime, so no new test is strictly needed. If one exists, it should check that the back key still cancels the dialog while other keys pass through, and that each toast keeps its duration.